Moving contacts from the device into local storage deletes the device entry before the local copy is saved. If that save then fails, the contact is gone from the device and never arrives locally, so it is lost, and the device's used count and in-memory list have already been lowered. A move should only remove a contact from the device once it is safely stored locally. Copies should behave as they do today.

In the loop in TeleManageDevice, when isDel is set, the code sends deleteDeviceTel with the entry's index. On success it decrements PublicConfig.deviceuserAccessSize and calls deleteContact to drop the entry from the in-memory list. Only if all of that leaves bool true does the `map.size() > 0 && bool` block run the local save. The order is backwards for a move: a failed save after a successful device delete loses the contact. A failed device delete merely skips the save, which is harmless. For a copy, bool starts true, so the save always runs.

I'll move the whole delete sequence, unchanged, to after the save block and guard it with `bool && isDel`. The device is then touched only when the save left bool true. One alternative is to undo a device delete after a failed save, but that means writing back to the device and could fail too, so reordering is simpler. Copy behaviour stays the same. A move that saves locally but then fails on the device delete leaves a duplicate and is not counted in succeedNum. That is better than data loss. idStr is read before both steps, so it is still there afterwards. Tests should cover three cases: a failed save on a move never calls deleteDeviceTel and leaves the count unchanged; a successful move calls it once and decrements the count; a copy never deletes.